On the Jiahao request screen, if the system kills and recreates the activity while the user is taking a photo (for example on low memory or rotation), the reference to the captured image file is lost. The photo should still be found and usable when the activity comes back.

The activity keeps the photo destination in the imageFile field, which probably gets set before the camera is launched and read again when the result arrives. When Android destroys the activity in the background and rebuilds it, onCreate starts from scratch and imageFile is null. So the result handler probably cannot find the picture, and it may even crash. Only the field lives in memory. The file on disk survives, so all I need to keep is its path.

I'll override onSaveInstanceState, call super, and store imageFile.getAbsolutePath() in the bundle under "imageFile", but only when imageFile is non-null. In onCreate I'll rebuild the File from that string before setContentView runs, guarding against both a null bundle and a missing key. Persisting a path string is simpler than making anything Parcelable. A test should recreate the activity mid-capture and check that imageFile points to the same path afterward.